Several Robolectric tests point the app at a MockWebServer by swapping the mjb.baseUrl system property by hand and restoring it afterwards. Other tests reset shared statics such as EventBus and the tab list in their own ways. This copied setup is easy to get wrong and lets state leak between tests. Tests should point the app at a mock server in one consistent way, with cleanup left to the shared test harness.

Right now api() in BaseParamsInterceptorTest saves the old mjb.baseUrl, sets it to server.url("/CreditLoanWeb/"), builds the MjbApi through NetworkModule, and restores or clears the property in a finally block. UpdateTest, KnowledgeStatesTest and MineTabTest each repeat this save/set/restore dance. MineTabTest and others also reset the butterknife gate, the EventBus default instance and BannerRepository.tabs themselves. Every copy is a place to forget a restore, and restoring to null here but skipping it elsewhere makes the order tests run in matter.

I'm moving this into AppHarness. pointAt(server) sets the base URL to the given MockWebServer, and the harness owns the reset between tests. That is why callers stop clearing tabs and saving the property. I'm leaning on the harness rather than a JUnit rule per test class, because AppHarness is already where startBackend lives. pointAt probably throws a checked exception, so api() now declares throws Exception. Because the harness owns the reset, api() only points at the server and builds the MjbApi. A test should check that the requests still land on the mock server with the expected form fields.